The chart marker's payload type, BiometricMarkerView.DataPoint2, carries an unexplained "2" suffix. Nothing else in the marker code needs telling apart from it. The name misleads anyone reading the marker, the results screen's trend chart, or the tests, because it suggests a first version or a competing type. It should be renamed to the plain DataPoint, and every reference updated, including the click callback and the null-payload comment. The marker's behaviour must stay exactly as it is.

BiometricMarkerView declares a nested data class DataPoint2 with date, value, an optional maxValue and an optional unitString. It also defines a custom toString that prints "Data(...)". refreshContent casts the entry's data to this type with a safe cast, so any other payload yields null and hides the card. The onClick constructor lambda takes the same type. ResultsFragment builds its trend entries with it, and the marker tests build SINGLE and AVERAGE entries with it. The "2" suffix has no meaning I can find. The class is self-contained, so the cleanest fix is to rename the declaration to DataPoint rather than add a typealias or keep both names. A typealias would just preserve the confusing name.

Everything else stays as it is: the constructor parameters, the custom toString, and the cast logic. Because the class is nested, DataPoint should not collide with other top-level types, but I should check imports for any other DataPoint that might shadow it where the qualified name isn't used. The comment in refreshContent mentions the type by name, so it has to change too. Other call sites beyond the fragment and the tests, probably other chart screens, still need a search before I'm done, since Kotlin would fail to compile any reference I miss.

The tests need only the mechanical rename. In BiometricMarkerViewTest that means the entries passed to refreshContent, the clicked list's element type, and the range value. Their assertions already pin down the behaviour that must survive: formatted value, unit and date text, the card's visibility, the offset direction, layoutMax being hidden when maxValue is null, and click delivery of the exact payload. Equality of the clicked item still relies on data class equals, which is unaffected.